Several Robolectric test classes each keep their own private copy of the same small helpers: idling the main looper, reading a TextView's text, and drawing a pull-up gesture. They drift apart and clutter the tests. These helpers should live in one shared place that every server-backed test can use.

HomePageFragmentTest keeps its own private layOut, which idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()), and its own private text(View, int). ListFragmentTest, PagedTabsTest, ShowOrdersTest, AwardDetailActivityTest and GroupHallActivityTest carry near-identical copies, and some also copy pullUp. AwardDetailActivityTest's text takes an Object and branches on View versus Activity. All these classes already extend ServerTestBase, which owns waitFor and already idles the looper. So the natural home is protected static helpers there: layOut, pullUp, and two text overloads, one for View and one for Activity. I prefer that over reusing AwardDetailActivityTest's static helpers, which are already package-visible, because they only reach classes in the same package.

In HomePageFragmentTest I drop the private layOut and text along with the imports that become unused: shadowOf, Looper and Duration. The other tests need the same cleanup. In ShowOrdersTest the StubServer import should go too. I need to check that no caller of AwardDetailActivityTest's Object version passes something that is neither a View nor an Activity. Behaviour must not change, so the existing tests should pass as they are.